On a phone-sized screen, tapping one of the unanswered items listed on the DVIR finish page does not bring the driver back to that item inside the inspection they are working on. Instead it ends the inspection screen. The driver should land back on the area list of the same inspection, with the area holding the missed item opened, so they can answer it, finish and certify without losing their place. This should also be covered at a small phone size, including the form editor's name dialog, which needs to lay out cleanly at 320 dp wide.

On a single pane, the missed-items list's click handler in `DvirPointFinishFragment` handles a tap on a missed point differently from the multi-pane path. It looks up the point's area through `dvirCache`. With `isOnMultiPane` it calls `updateSelectedArea` on `PerformDvirActivity`. Otherwise it packs `dvirId` and `dvirAreaId` into an intent, sets result 101 and finishes the activity. That closes the inspection screen on a phone. Whatever handles result 101 would then have to reopen the inspection at the right area, and that path still needs a look. It clearly is not the same as staying in the inspection the driver is filling out.

The finish page sits on the fragment back stack over the area list of the same inspection on a single pane. So the simpler fix is to pop that back stack and then call `updateSelectedArea` with the area, on both layouts. That leaves one path instead of two. I keep the inspection alive rather than rebuilding it from an intent, which avoids any chance of a new or reloaded DVIR. I still need to confirm that `updateSelectedArea` expands the right group in the area list once the list is back in front after the pop. The test waits for this instead of assuming it is synchronous.

The existing test `finishingWithAnItemUnansweredShowsTheRemainingItems` only checks that the finish page lists the missing point, that Finish is disabled and that nothing is certified. I extend it and run it under the `w320dp-h470dp` qualifier so it takes the single-pane path. After the tap on the first missed row, the test waits until the activity is not finishing and group 1 (Lights) is expanded. Then it taps the pass button on child 1 of that group and goes through Finish and certify. The test should pin down three things: the certified DVIR's id is the `dvirId` the activity was started with, its status is CERTIFIED, and every point in its single form is PASSED. To reuse the Finish, condition, location and signature sequence, I pull it out of the existing flow into a `finishAndCertify(perform, condition)` helper. The old caller passes `conditionUnsatisfactory` and the new path passes `conditionSatisfactory`.

Running the form editor test at the same phone size exposes an edge case in the row finder. A group can lie below the visible part of the list, so `getChildAt` returns null forever. When the flat position is known but no view is there, I call `setSelection` on it inside the wait loop, the way a driver would scroll, and let the next poll find the row.

The name dialog used by the form editor is worth checking at 320 dp too. After typing, I take a screenshot and check the layout. The `InputNoteET` field must sit inside the `InputNoteETLL` wrapper (its grandparent), below the title. The wrapper must end above the buttons. Cancel and Save must share a top edge, with Cancel left of Save, and Save's right edge aligned with the wrapper's. The failure message carries all the boxes so a layout regression is readable.

The same input dialog is reached from the off-duty deferral time spinner when the driver types a time by hand. Checking there that the field sits in its wrapper with the buttons side by side below it, then cancelling, keeps both callers honest about that dialog.